The German TSE (fiscal device) code no longer lines up with the current type of the station state's retail location id and workstion id, so device lookups, transaction cancellation, archive export, session status updates and related calls fail to build or risk resolving to the wrong overload. Every TSE call site should pass these ids as long values so fiscal device handling keeps working unchanged.

In the local status worker, `getDevice` hands `_stationState.getRetailLocationId()` and `getWorkstationId()` straight to `tseManager_.getAvailableDevice`. The run path then passes the retail location id straight to `updateLocalDeviceSessionStatus` and `updateLocalDeviceSessionNumber`. The TSE manager, config helper and device methods appear to take long (possibly boxed Long) ids. The station state getters probably return a narrower or different type now, and implicit conversion no longer reaches those parameters cleanly. I could change the TSE interfaces or add overloads that accept the new type. But those signatures are shared by the device implementations and config lookups, and they are keyed on long ids. So I'd rather make the conversion explicit with a `(long)` cast at each caller and leave the TSE API alone.

The same pattern repeats across the TSE ops, rules, prompt ops, the run condition and the DFKA exporter, so every call site that passes these two ids into TSE code needs the same cast. Widening to long loses nothing. If the getters return a boxed type, though, a null id would throw at the cast, and that still needs a look. The existing try/catch in the worker only logs exceptions thrown inside the block. A test should confirm that the device lookup and the session status and number updates receive exactly the numeric store and workstation ids the station state reports.